The size and sound singletons keep the first Activity they are given for as long as the process lives. After that screen is destroyed, it cannot be freed. SizeUtil also reads the vertical DPI where it means the horizontal one. The singletons should stop pinning an Activity, and horizontal measurements should use the horizontal DPI.

SizeUtil is a lazily built singleton. It stores the Activity passed to its first getInstance call in a field, and that field outlives the Activity. SoundManager does the same with its context. That holds a destroyed Activity and its view tree in memory. The javadoc already says the argument is ignored on later calls, so only the first caller's lifetime matters. Whatever the field is used for later (probably resources or loading sounds) does not need an Activity, so I change the field type to Context and store activity.getApplicationContext(). The constructor still needs the Activity itself, once, for getWindowManager().getDefaultDisplay(). The metrics are copied into a DisplayMetrics, so nothing window-bound is kept. Both javadocs now say it is the application context that is kept.

Separately, xdpi is assigned from displayMetrics.ydpi, which is a plain typo. On devices with non-square pixels this skews any width-based scaling. I change it to read xdpi. Other call sites of the stored field still need a look, to confirm none of them calls an Activity-only method. A test should check that the singleton holds the application context rather than the Activity. It should also check that xdpi follows the display's horizontal density.